The settings activity's result handler matches the account-picker and authorization results against bare numbers (1001 and 1002). If the Drive service ever changes its request codes, backup and restore sign-in will silently break. The handler should follow the service's own request-code definitions.

In onActivityResult the account-picker branch is `case 1001` and the authorization branch is `case 1002`. The picker branch reads the account name and retries a backup or the restore list fetch depending on mSaveToDest or mRestoreFromSource. The authorization branch calls login() again when the result is not RESULT_OK. These literals probably mirror values GoogleDriveService passes to startActivityForResult, but nothing ties them together, so the two can drift apart unnoticed. I'll switch the cases to GoogleDriveService.REQUEST_ACCOUNT_PICKER and GoogleDriveService.REQUEST_AUTHORIZATION.

I need to check that these constants exist on GoogleDriveService, are compile-time constants (static final int) so they work as case labels, and hold 1001 and 1002. If they don't exist yet, they have to be declared there and used wherever the service launches the intents. Behaviour should stay the same. A test should send each request code through onActivityResult and confirm the matching branch runs.